On the dynamic details screen, the likes header stays visible after a refresh even when every like has been withdrawn, so it shows a stale count and stale avatars. Also, when loading a later page of comments fails, the page is skipped and the next load-more fetches the following page. Both should show current data without gaps.

The header-binding code inflates mHeadLikes only the first time item.likes is non-empty, and the mHeadLikes null check prevents a second insert on refresh. When likes later drop to zero, nothing touches the existing view, so the old avatars and tv_number text stay on screen. Removing and re-adding the header would work, but that fights the single-insert guard. I'd rather keep the view in place, set it VISIBLE whenever likes exist, and set it GONE when the list is null or empty and the header was already created. If the header was never inflated, nothing changes.

For comments, currentPage is probably advanced before each load-more request. On failure the counter stays advanced, so that page is lost. I'll override onError to decrement currentPage and then call super.onError so the existing error handling still runs. That matches the same fix going into the dynamic and evaluation lists. One thing still needs a look: whether the first-page path shares this callback, so that a failed refresh cannot leave currentPage below its start value. Tests should cover refreshing from some likes to none, which should hide the header, and from none back to some, which should show it. They should also check that a failed load-more followed by a retry requests the same page number.